The WebLogic RMI client correlation interceptor still declares the current context as a CorrelationContext, but TransactionMonitorService.getCurrentContext() is moving to the transaction-context type. The interceptor should use that type so it keeps compiling and correlating outgoing RMI calls like the other RMI interceptors being updated in the same effort.

In onMethodBegin, WLSRMIClientCorrelationInterceptor asks TransactionMonitorService for the current context, stores it in a CorrelationContext local, and returns null when there is none. The service's current-context type is moving to TransactionContext, and the Spring RMI interceptor and the RMI header cache are being adjusted in the same pass. The WLS interceptor has to follow, or it probably stops compiling and can no longer hand the context on to exit-call correlation.

The smallest fix is to import TransactionContext instead of CorrelationContext and retype the local. I am not casting or wrapping the result, because that would hide the type change and could fail at run time. The null check and the early return stay as they are. The rest of the method probably passes ctx to ExitCallCorrelator, so those calls need a look to confirm they accept TransactionContext. A test should check that there is no correlation when no context exists, and that a correlation id is attached when one does.